The guide test that checks where the now line sits is flaky. When the clock crosses a minute boundary between the redraw and the test reading the time, or when a run is slow, it fails even though the app behaves correctly. It should pass reliably while still checking that the timer strip, the grid and the scroll position agree.

Today the test calls draw() and only then reads Calendar.getInstance(). It computes the expected x as 720 plus minutes since midnight times 12, and requires cinit_scrollx, init_scrollx and the scroll view's getScrollX() to each be within 1 of that value. The test takes its own "now" after the app has taken its own. If a minute ticks over in between, the test's value is 12 px ahead of what the app stored. The strict tolerance then fails a correct app, and slower runs make this more likely.

I'll read the time before draw(). The app's now is then the same as the test's or later, and over the short draw that is probably at most one minute. So I'll allow a tolerance of 12 for cinit_scrollx, which is one minute's width. The real guarantee is that the two strips agree, and that doesn't depend on the clock. So init_scrollx should equal cinit_scrollx exactly, and the scroll view should land exactly on the stored cinit_scrollx truncated to int, instead of being compared loosely to now_x. That keeps the check strict where it can be and loose only for timing.